GitUtilsTest and GitAutoPushTest each carry the same long run of checks showing the program stops before writing anything. Those checks are: the usage text with too few arguments, the clean-tree message, quitting on "n", and the missing version.json message. The copies can drift apart. I want one shared check that both tests call, so the behaviour is verified the same way for both programs.

Today each stopsBeforeWritingAnything test builds a TestRepo and runs the same steps by hand. It reads version.json. It runs the program with one argument short and expects "命令示例:", then with full arguments expects "本地代码没有调整". It writes a.txt, answers "n\n" and expects "退出操作". It checks that version.json is unchanged and that changelog.json does not exist. Last, it deletes version.json and expects "请配置 version.json:". The only differences are the leading JVM option (MAC in GitAutoPushTest), the main class and the arguments. I'm moving this into TestRepo, which already owns work and java(). It will take a single varargs command, meaning the JVM options, main class and three arguments together.

Rather than passing a separate argument count, I'll derive the too-few-arguments call with Arrays.copyOf(command, command.length - 1). Dropping the last element still leaves MAC in front for GitAutoPush. The Linux os.name check is specific to GitAutoPush, so it stays in that test. It must run first, while the tree is still clean and before version.json is deleted. TestRepo needs the assertEquals and assertFalse imports, and both tests can drop assertFalse.